The unit-test helpers for organization keepers leave Hibernate sessions open. When UTTestGetByID's lookup throws DataNotFoundException, the session is never closed, and the Javadoc even says so. UTTestFindAll never closes its session at all. Each helper should always release its session, whether it returns normally or throws, so repeated test runs don't pile up open sessions or connections.

Right now UTTestGetByID opens a session from ExamWHDaoUtil.getSession(), calls OrganizationKeeperDAO.GetByID, logs the result, and calls MyHSs.close() as a plain last statement. If GetByID throws DataNotFoundException, which the method declares and passes on, control leaves before close() runs. The Javadoc describes exactly that early exit. UTTestFindAll is worse: it opens a session, counts, lists and prints a page, and never closes it on any path. Its own calls can also throw, since the method declares Exception.

I'll wrap each method body in try/finally and move the close into the finally block. I won't catch DataNotFoundException myself, because callers rely on it being passed on. I'm also not using try-with-resources, since I'd first need to confirm that this Hibernate version's Session is AutoCloseable, and finally works either way. I'll leave the existing body indentation as it is to keep the edit small. The Javadoc needs to say the exception now leaves after the session is closed. A test should check that the session from getSession() is closed in three cases: after GetByID throws, after a successful lookup, and after UTTestFindAll completes. It should also check that the DataNotFoundException still reaches the caller.